The members injector for ApisDetailsFragment still refers to dagger types by unclear short names: d_2, g_2 with its method a, and an fd.MembersInjector. These do not match the real dagger API. Sibling injectors in the same code base are being moved to the proper dagger names at the same time. This one should follow so that it compiles against the real library and reads the same as the others. What it injects, and in what order, must not change.

Right now ApisDetailsFragment_MembersInjector holds a Provider<d_2<Object>> for the android injector and a Provider<EJUserService>. It implements fd.MembersInjector, and injectMembers calls g_2.a(instance, ...) and then injectUserService. These names do not line up with what dagger provides. The other injectors I'm touching map d_2 to DispatchingAndroidInjector, g_2.a to DaggerFragment_MembersInjector.injectAndroidInjector, and the fd interface to dagger.MembersInjector. ApisSavedDetailsFragment_MembersInjector, which has the same shape as this class, gets exactly that mapping, so I'll use the same one here for consistency.

The work is renaming only. I swap the three imports and then update the generic type of the field, the constructor parameter and the parameter of the static create factory. After that I replace the g_2.a call in injectMembers. The order has to stay the same: the android injector is set first, then the user service, and each provider is still read once per call. The injectUserService helper further down the file probably needs no change, but I'll check it, along with any other leftover uses of d_2 or fd in this file. A test should pin down that injectMembers sets both the android injector and userService, in that order, and that create returns a working dagger.MembersInjector<ApisDetailsFragment>.